The web-bridge page performance tracker still depends on the old monitoring `Tracer` and its `startTraceWithDefaults` call. The monitoring layer's tracing API has moved to a renamed type with a plain `startTrace` entry point. The bridge must be moved onto it so it keeps compiling and keeps recording the transition and WebView-loading spans as before.

Today this bridge-side `PerformanceTracer` takes a monitoring `Tracer` and, in `trackTransitionClosing`, `trackTransitionOpening` and `trackWebViewLoading`, calls `startTraceWithDefaults` with names from the `SpanNames` companion. The monitoring package now exposes a type that is itself called `PerformanceTracer`, with `startTrace`. Importing it under its own name would clash with this class's name, so I alias it on import as `PerformanceMonitor`. Renaming the bridge class would have been the other way out, but that would ripple into every caller of it. The constructor parameter keeps the name `tracer`, so the rest of the class body reads the same.

I still need to check that `startTrace` on the new type applies the same defaults `startTraceWithDefaults` used to. If it doesn't, spans may lose attributes. The matching stop methods further down, which take a type or URLs, probably call something else on `tracer` that also needs checking. The dependency wiring that builds this class must also pass the new monitoring type. A test should mock `PerformanceMonitor` and verify that each track method starts a trace with its expected span name.